The helpers that turn a bank offer or an image-text snippet into an OrderPromo collect the terms-and-conditions texts in a list whose declared type probably does not match what the promo expects. This breaks the build or forces awkward casts. Make both conversions produce a terms list of the expected type.

In both bankOfferToOrderPromo and snippetToOrderPromo, I build tnc with mutableListOf, so its static type is MutableList<String>. Items with null text are skipped, so the list holds only real strings. On the JVM, mutableListOf already returns an ArrayList at runtime. The trouble is probably the declared type: whatever tnc is handed to on OrderPromo likely wants an ArrayList<String>, and a MutableList does not satisfy that without a cast. This change is part of a wider pass that aligns declared types and nullability across modules.

The smallest fix is to build tnc with arrayListOf in both places. Widening the receiving property to List would ripple into every caller that reads it, so I'd rather not do that, and an unchecked cast only hides the mismatch. Runtime behaviour stays the same. The consumer's type still needs a look. A test should check that tnc keeps the non-null texts in order, and that null items or a null items list give no terms.